In the device manager's radio-button list, recycled rows for an empty slot or a device with no id can still show an earlier device's title and subtitle, keep its row background, and still respond to taps. These rows should appear blank and inert, so users don't see or act on stale device data.

The view holder's clearSelection handles rows with no device or a device without an id. Right now it only sets the greyed colour on titleView and subtitleView and unchecks radioButton. Because RecyclerView reuses holders, a holder that earlier showed a real device keeps that device's text, the background on rootLayout, and the click listener set by bindClickListener. The empty row then shows the old name, looks highlighted, and a tap can fire the previous item's action.

The smallest fix is to fully reset the holder inside clearSelection: null both texts, clear rootLayout's background, and set its click listener to null. I'd rather do that than make every bind path remember to reset these fields. I'll update the KDoc to match. I still need to check that the normal bind path sets the background and text again every time, because a holder that is cleared and then rebound must not stay blank. A test should bind a real device, rebind the same holder with a null or id-less device, and check that the texts are empty, the background is null, there is no click listener, and the radio button is unchecked.